The copyright flag field in OtherDetailsActivity is misspelled as "isCopyight". The typo makes the code harder to read and search. The field should be spelled correctly, and the activity must keep working: the "版权信息" (copyright information) page still gets its special rich-text rendering.

OtherDetailsActivity keeps a private boolean, isCopyight. It defaults to false and becomes true when the title equals "版权信息". The value goes to the data binding through setIsCopyight, and it also controls whether contentWeb1 is filled via initfte when richText is not empty. The field name has a typo. That is a readability problem, not a behavior bug.

I am renaming only the Java field to isCopyright and updating every use inside the activity. I am keeping the binding setter call setIsCopyight as it is. That setter is probably generated from a variable declared in the layout XML, so renaming it would also mean changing the layout variable and any expressions that reference it. That is a larger change, and it still needs a look before it is attempted. Behavior should stay the same: a test or manual check should confirm that the copyright title still sets the flag, that the binding receives true, and that the rich text still renders, while other titles leave the flag false.